In the concierge reservation payment screen, the click handler on the "paying from" button casts its lambda explicitly to View.OnClickListener. The cast is redundant noise that linters flag. It should be dropped without changing what tapping the button does, so the code stays clean.

The "paying from" button in ConciergeReservationNewPaymentFragment gets its listener through setOnClickListener. The lambda is wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes only a View.OnClickListener, so the compiler already infers the functional interface from the parameter type. The cast adds nothing and is probably what the IDE or lint reports as redundant.

I am removing only the cast and leaving the lambda body as it is. That body checks whether the activity is a BlankActivity and builds PaymentAccountsFragment in ReservationPayment mode with this fragment as the target. I considered turning the lambda into a method reference or a named listener, but that would move code around for no benefit. The lambda's parameter v keeps its inferred View type. Nothing else has to change. A behavioural test is hardly needed, but a check that tapping the button still opens the payment account picker inside a BlankActivity would confirm nothing regressed.